When the push server keeps rejecting the registration report, the SDK resends it over and over with no limit, hammering a server that is already failing. A failed registration report should be retried only a few times before the service gives up.

Today the service's send-error listener prints the stack trace and calls sendRegID(registrationId) again right away, with no delay and no limit. A server that always fails therefore gets an endless stream of resends. The smallest fix is a retry counter on the service, checked against a cap of three before each resend. Adding backoff or a scheduler would be more machinery than this needs. The counter belongs to the service instance, so the cap applies to the retries from one registration attempt. I also need to update the javadoc on sendRegID and on the error listener, because both currently describe unlimited retrying.

The test should pin down the exact number of attempts, not just "it eventually stops". I plan to set the fake server to fail ten registrations, then start SCMService with a REGISTRATION intent that carries a registration_id. The test waits until four attempts have consumed the failure budget, which is the first send plus three retries and brings the remaining count to 6. Then it idles and sleeps for a while, long enough that a fifth attempt would have shown up. It asserts that exactly 6 failures remain and that no registration was ever recorded.